KeyRegistry, the registry that maps string keys to value providers and produces a saved-state snapshot, no longer fits the code around it. Its ComponentRegistry overrides still use the old method names and the old callback and result types, while callers such as DispatchTask now work with Provider2. The registry should accept the same provider and mapper types and expose the same register, snapshot and lookup operations as the interface. Blank-key rejection, the saveability check and the snapshot rules must behave exactly as before, because saved state depends on them.

Today KeyRegistry takes a ResultHandler as its saveability fallback and overrides openLink, takeSnapshot and resolveRoot, with providers typed as ActionCallback and registrations returned as StatusScreen. openLink walks the key, and at the first non-whitespace character it lazily creates the tree store and returns a RegistryEntry. If the key is empty or all whitespace, it fails with "Registered key is empty or blank". contains casts the fallback's result to Boolean. The snapshot calls each provider. A single provider's non-null value must pass contains and is stored as a one-element list. With several providers, every result is kept, null included, and any non-null value that fails contains abandons the snapshot.

The problem is a type and naming mismatch. ComponentRegistry and the callback types it uses have probably moved to Provider2, Mapper2 and a BridgeLink return type, with methods named open, snapshot and lookup. DispatchTask already implements Provider2, so providers of that kind cannot be registered through the old ActionCallback signature. I could add adapters that wrap Provider2 in ActionCallback, but that keeps two parallel callback families and one cast per provider. It is cleaner to retype the fields, the constructor, the overrides and the casts inside snapshot directly.

While I am in here, I will route both failure paths through one helper, ArgumentChecker.require: the blank-key check and the unsaveable-value check. The unsaveable message will come from TailscaleHelpers.unsaveableMessage. I will use the Kotlin whitespace predicate and java.util.Collections.singletonList in place of the old utility wrappers, and drop the unused emptyGroup local in open. None of these should change behaviour, but I still need to confirm that ArgumentChecker.require throws, like the helpers it replaces. If it returned normally, open would hand back null and snapshot would return null where callers expect an exception. The "return null" line after the call in open only satisfies the compiler.

The edge cases stay the same. An empty key never enters the loop and goes straight to the failure. A key with leading whitespace but some visible character is accepted. A single provider that returns null leaves the key out of the map, while a null among several providers keeps its slot. If both the fixed store and the tree are null, snapshot still returns EmptyMaps.EMPTY. Every caller of openLink, takeSnapshot and resolveRoot, and every place that builds KeyRegistry with a ResultHandler, has to move to the new names and types. That is probably where most of the rest of the work is.

Tests should pin down the following. Blank and empty keys are rejected with the same message. A single provider returning an unsaveable value makes snapshot fail. Single null results are omitted, but nulls among multiple providers are preserved in order. lookup returns the preset value from fixed. A Provider2 implementation can be registered and its value shows up in the snapshot.